SearchActivity still imports `wallpaper.util.ColorResources` and `network.PostRequest`. The colour helper and the request class now live under different names and packages, so this file no longer matches the rest of the app. It needs to point at the current ones so it compiles and keeps its black status bar.

Right now SearchActivity pulls its colour lookup from `wallpaper.util.ColorResources` and its POST request class from `network.PostRequest`. On API 21 and up, onCreate calls `ColorResources.getColor(this, R.color.black)` to set the status bar colour. The colour helper is becoming `ColorHelper` in the same `wallpaper.util` package, and the same swap is happening in TagActivity, FolderActivity, PreferencesActivity, MainActivity and WallpaperActivity. The new interstitial screen already imports `requests.ImageRequest`, so `PostRequest` probably belongs in `requests` too. Left alone, this file would stop compiling.

The fix is only to update the two imports and the single `getColor` call. The call keeps the same arguments and the same Lollipop guard, so behaviour should stay the same. I should still confirm that `ColorHelper.getColor` keeps the (Context, int) signature and that `requests.PostRequest` keeps the constructor this file uses. A build, plus a check that the search screen's status bar is still black, is enough.